In the gift order list, a failed load-more request still advances the page counter, so the next scroll skips a page of orders. Once load-more has been turned off, it also stays off after a pull-to-refresh. Retries should re-request the page that failed, and refreshing should make paging available again.

Right now the onRefresh handler resets page to 1 and calls getData(). It never re-enables load-more on mRefreshView, so if load-more was turned off elsewhere (probably when the last page arrives), a refresh can't bring it back. Both failure paths in the request callbacks finish refresh and load-more and show mEmptyBg. Neither touches page, but the counter was probably already bumped before the request went out. That means a failed page N leaves page at N, and the next load-more asks for N+1.

My fix is to step page back by one in each failure branch, guarded by page > 1 so a failed first load never drops to 0, and to call setEnableLoadMore(true) on refresh. I'd rather undo the increment on failure than move the increment to the success path, because the code that bumps page is elsewhere and I'd need to check every place that uses it. Both failure branches need the same decrement. A test should check that after a failed load-more the next request uses the same page number, and that refreshing turns load-more back on.